The address-picking screen has a few vague local and method names that make it harder to read than it should be. The formatted address string is called `address1`, as if there were more than one. The method that wires up the search field's editor action is just `init()`. The `RxLocation` instance is called `provider`, which reads like a location provider from a different API. I'd like these names to say what they hold or do, so the next person working on this screen can follow it quickly. Behaviour must not change.

In the geocoding callback, the text shown in `tvAddress` is built into a local named `address1`. When `addressLine` is empty it is "city, country"; otherwise the street goes on its own line above that. The same value is copied into `selectedAddressText`. The "1" suggests an `address2` exists, but nothing does. I'll call it `addressText`, which matches `selectedAddressText` and `locationTextView.setText`. Both branches, and the ", " case when city and country are empty, stay exactly as they are.

`init()` is called at the end of the map-ready setup, after `setCameraIdleListener()` and `showCenterMarker()`. It starts by attaching `onSearchAction` to `etSearchAddress`. The generic name hides that purpose, and it's easy to confuse with activity or base-class setup. I'll rename it `setupSearchField()` and update its one call site. The rest of that method body needs a quick look to make sure the new name still fits all of it. I'm renaming instead of splitting it, to keep this change purely about naming. It's private, so nothing outside the class depends on the old name. It's still worth confirming that `BaseActivity` doesn't declare an `init()` that this one was meant to match.

In the location-updates method, `provider` becomes `rxLocation`, matching its type. The high-accuracy request at a 5000 ms interval, the reset of `disposables`, and the subscription to `onLocationReceived` stay the same. There's no new behaviour to test. A build plus a manual check that search, the address label and location updates still work is enough.